Action names parsed from comments break on unusual spacing. If there is no space after the prefix, the name loses its first character. If a '*' comes right after the prefix, an exception is thrown. If there is no space before the closing '*', the name is truncated. Names should be read correctly regardless of this spacing.

Right now, when a comment is longer than commentPrefix, the code takes a substring starting one character past the prefix. It assumes that character is a separating space. It then finds the last '*' and cuts at index - 1, assuming a space sits just before that '*'. For a comment written exactly like "* Action: Teaser *" this works, but "* Action:Teaser *" loses the 'T'. "* Action: Teaser*" loses the final 'r'. A '*' immediately after the skipped character gives index 0, so the end index is -1 and substring throws.

I'll drop the fixed offsets. I take everything after the prefix and trim it, then cut at the '*' index itself and trim again. Trimming handles any amount of whitespace, including none, and the case with the '*' at index 0 now yields an empty string instead of an exception. Tests should cover the standard spacing, no space after the prefix, no space before '*', extra spaces, and a '*' directly after the prefix.